Click callbacks in `IconButtonContent` are typed with the opaque `l2.a_2` interface instead of the standard Kotlin no-argument function type. Callers therefore cannot pass ordinary lambdas or `() -> Unit` values. The field and constructor should accept a plain `Function0`, like other composables in the project.

Right now `IconButtonContent` stores `onClick` as `l2.a_2` and takes that type in its constructor. That is a project-specific single-method interface whose meaning from its name alone is unclear. Call sites have to wrap a normal lambda in an anonymous `l2.a_2` object, as `backAction` does, and invoke it through `a()` rather than `invoke()`. Shared callers such as `backAction`, `linkRow` and `ComposeLambda2` are moving to `Function0`/`Function3` with `invoke`, so this class needs to follow. Otherwise a `Function0` produced there no longer fits this constructor.

I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function0` rather than adding an adapter. The type is structurally the same, a zero-argument call returning a value, so nothing about behaviour changes. Any place that reads `onClick` probably calls `.a()` and needs a look to become `.invoke()`. A test should build `IconButtonContent` with a plain lambda and check that a click runs it exactly once.